When a file is requested for download while an earlier download of the same URL is still running, the second request is dropped. Its own local path is never written and its callback never fires. Each request for a URL should finish, with its own file and callback.

Right now, when `tasks` already holds a usable task for the URL, the method skips creating one and returns the existing `FutureTask`. That task was built with the first caller's `downloadModel` and callback. A later caller gets back a future whose result is someone else's model, and nothing ever downloads to its path or notifies it. Cancelling the running task would break the first caller. Running both at once could fight over the same transfer. So I queue: a new `DownloadRunnable` with the new model and callback, wrapped in a `FutureTask` that runs only after the running one ends.

The waiting happens on a `cachedExecutor` thread that blocks on `running.get()`. A cached pool can grow for this, so it should not starve other work. `get()` throws if the earlier task failed or was cancelled. I catch that so the queued download still runs. I then store the new task in `tasks` and return it. That way a third request chains behind the second, and the caller gets a future for its own model. A test should request one URL twice with different local paths. It should check that both files appear with the full length and that both callbacks fire.